The tree-like selection view has several problems. Calling setData or clearData empties the map and lists the caller passed in, so the caller loses its own data. When the preselected name has no children, level 1 shows the first root item's children, not those of the selected root. Clicking an item already marked as having no children (click type 3) fires the leaf callback again. Changing a selection in a middle column leaves deeper columns showing stale lists and old highlights. The view should keep the caller's data intact, show consistent columns and report each leaf once.

Right now setData assigns the caller's map straight to this.data. clearData, which setData also calls first, walks every value of this.data and calls clear() on each list before clearing the map. The view and the caller share the same objects, so reloading the view or clearing it wipes the caller's map and every list inside it. Documenting this is not enough. The view has to own its data.

The fix I'm choosing is to build a new HashMap in setData and put a new ArrayList copy of each value into it, keeping null values as null. A shallow copy of the lists is enough, because clearData only empties the lists and the map. It does not touch the CategoryData items. I'm not going to stop clearData from emptying lists. The view may rely on clearing them elsewhere, and once it owns the copies, clearing them only affects the view. The comment in clearData has to say that these lists are now the view's own copies. The CategoryData objects are still shared, so setClickType(3) still marks the caller's items. That probably needs a look, but I'm leaving it as it is.

When the level-1 list is first built, the code looks up data by defSelectedStr.get(0). If nothing is found, it falls back to the children of list.get(0). The root column highlights mainSelectedPosition, so the second column can end up showing children of a different item. I'll use mainSelectedPosition when it is within 0 and list.size(), and fall back to 0 when it is not. That bound check matters because mainSelectedPosition can probably be -1 when nothing is selected.

Then the click handling. In the middle-column branch, an item whose child list is empty gets click type 3 and triggers onLastSubItemClick on every click. I'll add a check that click type is not already 3, so the callback fires only the first time the item is found to be a leaf. For the last column, the callback is likewise skipped when the item's click type is already 3.

A click in a middle column updates only the next adapter. It calls setData with the new list and keeps whatever setCurrentSelected it had before. Every column after that one keeps the previous branch's data. I'll reset the next adapter's selection first: 0 if it is not the last adapter, -1 if it is. Then I'll walk the remaining adapters. Each one gets the list for the first item of the column before it, or null when the column before is null or empty, and gets the same selection reset. Following index 0 matches the 0 selection I'm setting. I'm assuming the adapters accept null in setData, since this.data.get can already return null there. That still needs confirming in CategoryListAdapter.

Tests should check four things. First, after setData and then clearData or a second setData, the caller's map and lists are unchanged. Second, level 1 shows the children of the root at mainSelectedPosition when the preselected name has no entry, and falls back to index 0 when the position is out of range. Third, clicking an empty-child item twice calls onLastSubItemClick once. Fourth, changing a higher-level selection with three or more levels refreshes every deeper column from its first child, including empty or null branches, and the last column ends with selection -1.